Task reporting passes bare integer IDs to UserTaskNewHelper.executeTask, for example 40 for consumption, 15 for the diamond exchange, 3 for phone binding and 50 for signing in. Nobody can tell what a call reports without looking up the number, and a wrong number fails silently. Calls should name the task they trigger so they read clearly and stay consistent across screens.

In CiyuanCardActivity, after a successful card purchase, the code reports task 40 with item.price for every card type and task 15 with item.number only when cardType is 2001. The comment above those calls names the tasks only by their numbers. The same 40 shows up in the store, gift package, experience bottle and card screens. Phone binding uses 3, signing in uses 50, and the recharge feedback screen uses 6 and 36. I want named constants grouped in TaskTriggerType: TOTAL_CONSUME, EXCHANGE_DIAMOND, BIND_USER_PHONE, SIGN, RECHARGE_CIYUAN and TOTAL_RECHARGE_CIYUAN. Every call site then refers to one definition instead of repeating literals.

I'm not converting executeTask to take an enum. That would change the helper's signature and probably the way the numbers go to the server. Int constants keep each call's meaning and argument types the same: price, number, and the (long) truncations stay as they are. Each constant has to hold exactly the literal it replaces. A test should check those values, and that the 2001 branch still reports the diamond exchange with item.number. Other callers of executeTask that still use literals need a look.